GemRecipientSession relies on helpers with unclear names. h51.a supplies the charset used to encode the address. CameraIdentifierFactory.equal compares the payment field in equals(). Readers cannot tell what either one does without tracing it. The class should use the standard Kotlin runtime's UTF-8 charset and its null-tolerant equality instead, so the intent is obvious. Behaviour must stay the same.

Today the method that lowers the session encodes `encoded` with `h51.a.newEncoder()` under `CodingErrorAction.REPORT`, then sizes the Rust buffer from `limit()`. The comment next to it says the address travels as a UTF-8 RustBuffer, so `h51.a` is probably a UTF-8 charset. I switch to `Charsets.UTF_8` from kotlin.text and keep REPORT and the byte-length sizing unchanged, because the length must remain the encoded byte count for non-ASCII text. In `equals`, `address` and `memo` keep their direct `.equals` calls, which means null values still throw there. `payment` goes through `CameraIdentifierFactory.equal`, which is presumably a null-safe equality check. I use `Intrinsics.areEqual` for that, since the sibling files make the same swap for the same pattern. Writing `Objects.equals` would also work, but it would drift from the rest of the codebase.

After this the imports of `h51` and `CameraIdentifierFactory` are no longer used and can be dropped. I need to confirm that `h51.a` really is UTF-8 and that the old helper tolerated nulls on both sides; if not, behaviour shifts. A test should round-trip a non-ASCII address, checking that the buffer length equals the UTF-8 byte count. It should also compare sessions with null and non-null `payment` values.